MainActivity wraps its lazily created collaborators in the project's own LazyValue class. These are the fully drawn reporter, the default view-model provider factory, the saved-state handles view model, the back-pressed dispatcher and the fully-drawn reporter owner. The application class and the property reader do the same. The goal is to stop using this home-grown holder and use the standard Kotlin lazy abstraction everywhere instead, with no change in behaviour. One lazy type used consistently is easier to reason about, and it lets these values interoperate with code that expects the standard type.

Right now MainActivity builds an ActivityRef with a small integer selector, sets its activity field to this, and issues VarHandle.storeStoreFence(). It then passes the ref to new LazyValue(...). That pattern appears for fullyDrawnReporter, defaultViewModelProviderFactory, handlesProvider.viewModel, onBackPressedDispatcher and fullyDrawnReporterOwner. The class imports unnamed.LazyValue only for these five construction sites. The underlying need is consistency. TrueNasApplication, PropertyReader and probably other files are moving to kotlin.Lazy, so the activity has to follow.

I'll replace each new LazyValue(ref) with LazyKt.lazy(ref). I'll drop the LazyValue import and add kotlin.LazyKt. I considered keeping LazyValue as a thin adapter that implements kotlin.Lazy. That would leave two lazy types in circulation, which is the thing I'm trying to remove. LazyKt.lazy gives the synchronized initialization mode. I believe that matches how LazyValue behaved, but I'll check that class before deleting it. The ActivityRef setup and the storeStoreFence calls stay exactly as they are. The fence still orders the write of the activity field before the ref is handed to the lazy wrapper.

Type compatibility is what needs checking. The fields fullyDrawnReporter, defaultViewModelProviderFactory, onBackPressedDispatcher and fullyDrawnReporterOwner are probably declared as LazyValue elsewhere in this class, and handlesProvider.viewModel is declared in another class. All of these must become kotlin.Lazy. So must any getter that calls getValue() on them or casts to LazyValue. PropertyReader already casts its owner to Lazy, so every object reaching it must now be a Lazy instance. ActivityRef also has to satisfy the Function0 parameter that LazyKt.lazy expects. I need to confirm it implements kotlin.jvm.functions.Function0 rather than some interface that only LazyValue understood. Once nothing references LazyValue, it can be removed.

A test should pin down three things. Each lazy property still resolves to the right object for its ActivityRef selector. Initialization happens once, on first access, not during construction. And PropertyReader's get() for kinds other than 1 returns the lazily computed value from a kotlin.Lazy owner.